In the multi-select branch of the long-tap handler in VerseLongTapAction, a local is named `VerseIndex`. The name suggests an index and is capitalised like a type, but it holds the matching verse object or null. Give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

When `mutipleverseSelecte.value` is true, the handler searches `mutipleSelectedVerses` for the entry whose `book_num`, `chapter_num` and `verse_num` match `utils.booknum.value`, `chapernum.value` and `versevalue[index].verse_num`. It then casts the collection to `MutableCollection<verse?>`, removes that entry and returns early. The result of `find` is a `verse?`, not a position. Yet the local is called `VerseIndex`, which reads like an integer or even a type name. I'll rename it to `selectedVerse` in both the declaration and the `remove` call.

I'm leaving other odd spellings such as `mutipleverseSelecte` and `chapernum` alone. They are probably referenced elsewhere, so renaming them would spread well beyond this one local. The semantics stay identical. If nothing matches, `find` returns null and `remove(null)` still does nothing to a list of real verses. No test is needed beyond confirming the code still compiles and multi-select deselection still works.